Permission and overlay-settings request codes are bare numbers (2, 3, 4, 5) scattered across the main, splash and settings activities and the menu fragment. The code that sends a request and the code that handles its result only agree by coincidence, and nothing ties them together. A typo or a reused number would send a result to the wrong branch, so a granted permission could be ignored or the wrong screen opened. I want each request code defined once, under a meaningful name, and every sender and handler to refer to it. Behaviour must stay exactly the same.

Right now MainActivity sends and handles several request codes as raw integers. The storage permission request goes out with 2, and onRequestPermissionsResult matches case 2 before calling startDownloadDictService. The overlay-permission settings screen is launched with startActivityForResult using 3 from the normal quick-search path and 5 from the share flow. onActivityResult switches on 3, 4 and 5. Case 5 saves pref_qs_opened and opens quick search with receivedText, and the comment there says the activity finishes either way. SplashActivity and SettingActivity use the same 2 for storage, and SettingActivity uses 3 for overlay. MenuFragment launches through getActivity() with 3, so that result lands in MainActivity's handler.

The trouble is that the link between a sender and its handler exists only in the reader's head. The comments already make that clear. One explains that code 3 from the fragment reaches the activity, another that code 3 only comes from the API 23+ branch. Nothing stops someone from picking 3 for an unrelated request, or mistyping 5 as 4 in the share flow, which would silently run the wrong branch.

My plan is to put named static final int constants in Util: REQUEST_CODE_ASK_PERMISSIONS_STORAGE, REQUEST_CODE_ASK_PERMISSIONS_QUICKSEARCH, REQUEST_CODE_ASK_PERMISSIONS_QUICKSEARCH_SUB and REQUEST_CODE_ASK_PERMISSIONS_QUICKSEARCH_SHARE. Then I'll use them at every startActivityForResult, requestPermissions, switch case and if-comparison. They have to be compile-time constants because they appear as switch labels. That rules out an enum or values read from resources, and both framework APIs take a plain int anyway. Util is already imported wherever these calls live, since Util.showToast is used, so a shared holder there is cheaper than per-class private constants. Per-class constants would also lose the cross-class link that MenuFragment depends on. I'll keep the existing numeric values so nothing changes at runtime.

The same cleanup fits Window, which compares event.getAction() against 0, 4, 1 and masked values 5 and 2. I'll switch those to MotionEvent.ACTION_DOWN, ACTION_OUTSIDE, getActionMasked() with ACTION_POINTER_DOWN and ACTION_MOVE, and KeyEvent.ACTION_UP with KEYCODE_BACK. These are equivalent to the existing masks and literals, so again behaviour stays the same.

There are some edge cases. MainActivity handles case 4, but I don't see where the matching launch happens. I still need to look for that caller and make it use the SUB constant, or leave the handler unchanged if nothing sends it. Storage code 2 is shared by three activities. That's fine because each activity only gets results for its own requests, but the shared name should make that reuse clearly intentional. The permission code values also have to fit the range ActivityCompat accepts, which the small existing values already do.

For tests, I'd pin down that the four constants are distinct and keep their current values. I'd also check that onActivityResult in MainActivity sends each overlay code to its branch, including finishing on the share code whether or not the overlay is allowed. onRequestPermissionsResult with the storage code and a granted result should still start the dictionary download in MainActivity and call checkObbAndStart in SplashActivity. For Window, a pinch that starts with a second pointer down should still record the first width, and the back key on key-up should still unfocus the window.